The older-account tests never check that the forgot-password screen refuses a malformed phone number. Resetting with a short number should be blocked with the "请输入正确的手机号码" toast, and without a test that guard could quietly regress and let bad resets through.

The OlderAccountTest class already drives the forget and change password screens through helpers like open, type, tap and toast. One test, theOtherForgetAndChangeScreensSetPasswordsToo, walks through ForgetPwdActivity for a logged-in user. Nothing exercises the validation branch of ForgetPasswordActivity, where a mistyped phone should be rejected before any reset happens. I want a separate test for that. It runs without logging in, since the reset flow is meant for users who can't sign in.

The test opens ForgetPasswordActivity and enters "1391120001", which is one digit short of the other numbers in this file such as "13911200008". It fills in a code and a matching password and confirmation, so the phone is the only bad input. Then it taps btn_confirm and asserts that the exact toast text appears. This pins down that phone validation fires first and shows the expected message. No production code needs to change. I'll put the new test next to the other forget-password test.